MemoCache is declared with no type parameters, yet Kotlin repositories already declare it as MemoCache<String, List<HalfHourUsage>?> and MemoCache<String, PeriodList?>. The cache must take key and value types so those declarations compile and cached streams come back typed, without casts at call sites.

Today MemoCache holds a raw LruCache. getOrCompute takes an Object key and a raw Function1 and returns Object: it looks up the key, and on a miss invokes the function, stores the result and returns it. The repositories pass a lambda that builds an rx Observable (mapped, cached, observed on main) and expect an Observable back. With a raw class, neither the key type nor the returned stream type is checked. I am making the class generic in K and V and typing the LruCache as K to Observable<?>. getOrCompute becomes generic in T extends V and returns Observable<T>, with an unchecked cast on the way out.

The lookup, compute and put flow stays as it is, including the comment that LruCache.put throws on a null value. A null from the factory would therefore still throw. Typing the stored values as Observable<V> is stricter, but it probably fights with how the repositories' lambdas are inferred after the .cache() and .observeOn chains, so I keep Observable<?> and put the cast inside the method. The constructors still build a raw LruCache, which I should check compiles cleanly. The callers' evictors and updaters may need explicit type arguments; HalfHourCacheEvictor and AccountReviewsUpdater now pass Any in the repositories, while AccountErrorHandler passes PeriodList?. A test should pin three things: a second call with the same key returns the same Observable without invoking the factory again, a miss stores the computed stream, and evictAll empties the cache.